The "Choose color" dialog behind the tcolor button in NameArtActivity, and the same dialog in the color, style and format fragments, is built through a chain of classes and methods with unclear one-letter names. Almost every step is a call to `a(...)`, so nobody can tell which call sets the title, the starting color or the wheel type. The dialogs should be written against the color picker library's public, readable builder API. They must behave exactly as they do now: same title, starting color, flower wheel, density 12, and ok and cancel buttons.

Today the tcolor case calls `com.c.a.a.b.a(this)` and chains `a("Choose color")`, `a(selectedColor)`, `a(c_2.a.FLOWER)` and `b(12)`. It then adds an empty listener whose only method is `a(int)`, an "ok" listener of type `com.c.a.a.a`, and a "cancel" listener. It finishes with `a().show()`. The ok handler stores the color in the static `NameArtActivity.selectedColor` and applies it to `galleryImage` with `setColorFilter`. Cancel and the live-selection callback do nothing. The behaviour is fine. The problem is that overloads of `a` mean different things depending on the argument type, so the code cannot be read or safely changed.

I will map each step one-to-one onto the library's named builder: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `build`. I prefer this to writing a custom dialog because the same flower wheel, density and three-argument positive callback `(dialog, color, allColors)` carry over unchanged, so the user sees nothing different. The live-selection callback stays empty, so only ok commits a color.

The same chain appears in ColorFragment, StyleFragment and FormatFragment, and all of them have to move together so that no `com.c.a` import is left behind. Two of them name the picked color `which`, and I will rename it to `selectedColor` for clarity. The Gradle dependency on the picker library probably needs adding or adjusting, and that still needs a look. A test should pin down four things: pressing ok updates `selectedColor` and the tint on `galleryImage`; cancel leaves both unchanged; the dialog opens on the current `selectedColor`; and the project compiles with no remaining references to the old names.